Several Robolectric tests repeat the same four-step sequence by hand: background the screen, release held app tasks, wait, then bring the screen back. Each copy can drift on its own. These tests should share one definition of that background round-trip, so they all exercise it the same way.

Right now the ContentVideoTest subtitles test does the round-trip inline. It calls pause, saveInstanceState with a new Bundle, and stop on the controller. Then it counts down the gate from holdAppTasks, sleeps 500 ms, and calls restart and resume. The audio, multimedia course, PDF video and EPUB tests repeat the same steps on their own controllers. holdAppTasks already lives as a public static helper on ContentVideoTest, and the other tests call it from there. So I'll put the round-trip next to it as a public static method that takes an ActivityController<?> and the CountDownLatch. The wildcard lets it accept controllers for any activity type.

Every caller switches to the helper. In PDFVideoTest and EpubActivityTest the android.os.Bundle import probably has no other users once the inline code is gone, so I drop it. MultimediaCourseTest used a fully qualified Bundle, so it needs no import change. The order of steps must stay exact: the gate opens only after stop, so held tasks finish while the screen is in the background. The existing assertions still check the result after resume. The 500 ms sleep stays as it was.